Push notifications delivered through the GCM service are unreliable. On Android 8 and later they are dropped outright, because they are posted without a notification channel. Elsewhere they can fail to show because the service stops before the background work that builds the notification has finished. The app's notifications should reliably appear on all supported Android versions.

Right now onHandleIntent wraps the extras and the service in ForegroundCheckTaskParams, fires a ForegroundCheckTask, and returns at once. An IntentService stops as soon as onHandleIntent returns, and the wake lock is released along with it. The async task, which does the foreground check and the image downloads, can therefore outlive the component that started it, and the notification may never be posted. I'll block on execute(params).get() instead. onHandleIntent already runs on a worker thread, so waiting there is fine, and it is simpler than reworking the task to run inline. Any exception from the wait gets logged under the existing "CANDELA" tag, and the service still returns normally.

The other issue is the channel. The builder is created with only the context, so on Android 8 and later the notification has no channel and is dropped. I'm adding ClientUtils.notificationChannel(context), which creates the channel when the SDK is O or higher and returns its id, and passing that id to the builder. Creating a channel that already exists does nothing, so it is safe to call every time. The same builder change applies in MyFcmListenerService and AlarmReceiver. AlarmReceiver also needs goAsync() so its broadcast stays alive until onPostExecute finishes. A test should show that a notification is posted with the channel id set.